ReviseInfoActivity is hard to read in places. Its data-fetch and failure callbacks use vague parameter and local names such as paramSerializable, paramObject and o, and the status bar color is passed as the bare number -1. Maintainers want these parts to say what they mean, with no change at all to how the profile-edit screen behaves.

In fetchData, a local named o holds the result of UserApi.updateUserData for request code 5 and is returned. The String parameter is called paramSerializable, which is misleading because it is a plain String. onFailure takes a paramObject that it only passes to super before dismissing LoadingDialog. In the setup code, StatusBarUtil.setStatusBarColor gets -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That fits the setDarkMode(this, true) call right after it, which gives dark icons on a light bar.

I'll rename the parameters to arg and data, rename the local to result, and replace -1 with Color.WHITE. Color.WHITE is the same int value, so the status bar looks identical, and the android.graphics.Color import has to be added. Renaming parameters does not change the override signatures, because only the types count, so callers and the superclass are unaffected. A test does not need to pin down much. It is worth checking that the status bar is still white with dark icons, and that a failed update still dismisses the loading dialog.